The hand-written injection classes build their view-model factories by calling the DaggerViewModelFactory constructor directly. Onboarding bindings and the other screen injection classes should instead get the factory through the same route that generated Dagger code uses, so every screen creates it consistently.

Right now OnboardingBindings puts RegistrationViewModel, ReboardingEnterPinViewModel and others into a viewModels map. It then sets registrationViewModelFactoryProvider to a lambda that calls new DaggerViewModelFactory(viewModels). The same direct construction shows up in CloseAccountInjection, MoneyScreensInjection, MarketingScreensInjection, TransactionHistoryInjection, OnboardingScreensInjection and LoadMoneyInjection. That ties every site to the constructor's visibility and signature. I want one creation path that matches the generated DaggerViewModelFactory_Factory, so I'll call its static newInstance(viewModels) everywhere. I'm not keeping a second helper that does the same job.

The imports follow the call sites. Here the old import goes away and DaggerViewModelFactory_Factory replaces it. CloseAccountInjection keeps both imports because it still names DaggerViewModelFactory as its return type. The map type stays Map<Class<? extends ViewModel>, Provider<ViewModel>>, which newInstance should accept unchanged. That still needs a check. A test should resolve RegistrationViewModel through the provider's factory and confirm it still gets a working instance.